The Robolectric job tests for the quotes screen include a search scenario, `QuotesSearchJobTest`. It opens Quotes, waits for "Metals", types "xau" through the screen's text field, and expects XAUUSD to show without EURUSD. This scenario should no longer be part of the suite. The groups scenario and the rest of the quotes job tests should keep running unchanged, so the suite keeps covering the quotes screen without the search case.

`QuotesSearchJobTest` is the only caller of `QuotesApp.type`. That helper finds a node exposing `SemanticsActions.SetText` and invokes `RequestFocus` on it. It then runs the clock for one second, because the screen enters search mode 300 ms after focus. Finally it invokes SetText with an `AnnotatedString`. So typing is a focus-then-delay dance that only this scenario needs. Disabling the test with an ignore annotation would leave a dead class and helper in the file. Keeping `type` "for later" would leave an unused private method and an import that exists only for it. I'd rather drop the test class, the `type` helper, and the `AnnotatedString` import together, so the file holds only what the remaining tests use.

`SemanticsActions` and `getOrNull` are still used by other helpers, such as the tab lookup and `awaitNode`, so those imports stay. `Duration` is probably still used by other `run` calls, but I'll confirm before touching its import. The groups test that ends with the EURUSD quote await stays exactly as it is, with its closing braces intact. There is nothing new to test. The check is that the file compiles without the removed import and that the remaining job tests, such as `QuotesGroupsJobTest`, still pass. I should also search the project for any other `type(` calls on `QuotesApp`. Since the class is private, I expect there are none outside this file.